The filter-inspection fragment overrides its setup hook and picks its LiveData lifecycle owner through opaque single-letter framework names, `M` and `J()`. That makes it hard to read and out of step with the standard Android names. It should read as ordinary fragment code, with unchanged behaviour.

Today `InspectFilterFragment2` overrides `M(savedInstanceState)` and calls `super.M`. It observes `sliderPositions` and `sliderFilterLive` with `J()` as the owner. From the companion fragments, `M` is probably the activity-created callback and `J()` the view lifecycle owner. The setup body binds `SeekBarScrollBaseBinding`, reads the `SELECTED_HSACCESSORY` argument and wires two observers. Nothing is wrong with what it does; the names are simply unreadable.

I am renaming the override to `onActivityCreated`, with a matching super call, and swapping `J()` for `getViewLifecycleOwner()`. I am not moving the setup into `onViewCreated`, because relocating it could change observer timing. `HelpSupportFragment2` and `PairingOptionFragment` will get the same rename. The main risk is a signature mismatch: if the base class no longer exposes `M`, the override must use the real name or it won't compile. Behaviour should stay identical. A check should confirm the slider keys and card elevation still update after view recreation, without duplicate observers.